The hand-maintained data-binding implementation classes, such as MessageBgItemBindingImpl, still call base-class members by short, unclear names like D(), u(), k() and TextViewBindingAdapter.b(). They also leave out some abstract members. These classes should line up with the standard data-binding API names and contract so they compile against the library and stay readable.

Right now MessageBgItemBindingImpl asks for a rebind by calling D(). It overrides u() and k(), and it sets the name text through TextViewBindingAdapter.b(). Those single-letter names say nothing about intent. They also do not match the ViewDataBinding contract, which these classes are meant to implement: requestRebind, hasPendingBindings and executeBindings. The class also lacks setVariable and onFieldChange. This layout has no variables set through the generic path and no observable fields, so both should just return false. I'll rename these pieces in place and leave the logic alone. The dirty-flag snapshot under the lock, the visibility handling and the image loading stay exactly as they are.

The same rename has to happen in the sibling bindings, LifeStyleItem, MessageItem, the AlarmDetail fragment and activity, and Forecast. In the AlarmDetail classes, markAllDirty also becomes invalidateAll and H becomes setRootTag. Some calls, like super.D() in the setters and DrawableBindingAdapter.b, keep their old names for now, so I still need to check what those resolve to. A test should confirm that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that the name text is set, and that setVariable returns false.